Several list screens decide which rows can be selected, restored or deleted by comparing item types against bare numbers such as 3 and 2. Nothing ties those numbers to the adapter that renders them. If the adapter's types change, selection and casts break silently. The checks should refer to the adapter's own named row types instead.

In the recycle-bin withdrawal fragment, rows are built as ListContent with item type 3 next to ListHeader day rows. Two places then filter on getItemType() == 3 before casting to ListContent: the select-all checkbox listener and onRestoreClick, which collects ids. The cast is only correct if 3 really is the content-row type that ListBatchAdapter uses. That coupling is invisible, so a renumbering in the adapter would turn the cast into a crash or make rows silently unselectable. I'll use ListBatchAdapter.TYPE_TX_SECTION at all three sites, where rows are created and where they are filtered. Creation and checks then can't drift apart. The sibling fragments get the same treatment. The batch withdrawal fragment uses the same TX constant, the brush fragments use TYPE_BRUSH_SECTION in place of 2, and the main screens use ListAdapter constants. I'm not adding an instanceof check, because the type code is what the adapter dispatches on.

Behaviour should not change as long as the constant's value matches the numbers used today. That needs confirming in the adapter. A test should check that select-all marks every content row and no header rows, and that restore sends exactly the selected ids.